The recycler view's safe notify helpers, safeNotifyDataSetChanged and safeNotifyItemInsertedAt, take their adapter callback as a type from the network kit API package, named s1. That name is unclear, and it ties a UI widget to an unrelated networking library just to describe "a callback taking one argument". Callers should be able to pass the project's own general-purpose single-argument callback type instead. The deferred posting, logging and exception handling around the notify calls should work exactly as they do today.

Both helpers post a Runnable and, inside it, resolve the adapter for the given class. If an operator is supplied, they cast it to the raw s1 type and call call(tmpAdapter) on it. After that they notify inside a try block: safeNotifyDataSetChanged notifies the whole data set, and safeNotifyItemInsertedAt calls notifyItemInserted(insertedCount). The only reason the networkkit s1 import is here is to type those operator parameters. SafeCast still comes from the same networkkit package and keeps being used, so this is not about dropping that dependency completely. It is about the callback type, which has an opaque name and sits in the wrong place.

The hicloud base concurrent package already has Action1, a one-argument action type, and that is the natural fit. I will change both method signatures to Action1<T> and update the raw casts inside the runnables to match. I am not adding a new local interface. Another single-method callback type would just duplicate one that already exists, and Action1 probably already appears at other call sites in the project. I am also keeping the raw cast as it is rather than tidying up the generics. That keeps the change to a type swap, with no change in behaviour.

Everything that calls these two methods passes lambdas or anonymous s1 instances, and those have to become Action1. I still need to check that Action1 exposes a call method with the same shape. A test should confirm that the operator still runs on the resolved adapter before the notify, that a null operator is skipped, and that the existing logging and try/catch around the notify calls stay the same.